The staff plan page in the shop centre still opens in the older ShopWeb screen. Once the staff information request succeeds, it should open in ShopWebViewActivity, the app's shared web view screen, so this page behaves and looks like the app's other web content.

At present, showWeb(shopId) in ShopCentre calls the "/staff/get/information" endpoint. In doInUI it checks response.isSuccess(), reads "plan_url" from the JSON and passes it to ShopWeb.startActivity. I want that launch to go through ShopWebViewActivity.startActivity instead. I'll swap the call and add the import from cn.oblevio.shop.activity.webview. I'm keeping the call shape the same, a context plus a URL string, and not passing an intent by hand. That way the new screen controls its own extras, and I'm assuming it takes the same two arguments, which I still need to confirm.

The success guard stays as it is, so a failed request still opens nothing. An empty or missing plan_url is passed along unchanged, just as before. I'll update the method's doc comment to name the new screen. ShopWeb may still be used elsewhere and I should check before dropping it. A test should confirm that a successful response starts ShopWebViewActivity with the returned URL and that a failed one starts nothing.